The request layer's core types are named Callbacks, RawNetworkResponse and RequestError. These names differ from the familiar Volley vocabulary, even though the request classes live under com.android.volley.toolbox. Anyone reading or porting Volley-style code has to keep translating between the two sets of names. The types should be usable as Response, NetworkResponse and VolleyError throughout the request classes, the queue, the image loader and the HTTP service. Behaviour must stay exactly the same.

Right now ImageRequest imports Callbacks, RawNetworkResponse and RequestError from the unnamed package. Its constructor takes a Callbacks.ResponseListener<Bitmap>. Its parseNetworkResponse returns Callbacks.success with the parsed cache headers, or Callbacks.error wrapping a RequestError with the message "图片解码失败" when decoding yields null. The same trio runs through Request's abstract parseNetworkResponse and deliverError, JsonRequest, ModelRequest, ImageLoader's listener interface, the RequestQueue worker, performWithRetry, and the HttpService startImageRequest overloads. I want the Volley names, and a plain rename is the least disruptive way to get them. Adding aliases or wrapper types alongside the old ones would leave two names for the same thing and keep the confusion alive.

The types themselves get renamed to Response, NetworkResponse and VolleyError, keeping their shapes: the nested ResponseListener, the static success and error factories, the data field, and the error constructors taking a String or an exception. In ImageRequest only the imports, the constructor's parameter type, the override signature and the two return sites change. The sampling logic, decode config and error message stay untouched. Since the abstract signature in Request changes too, every subclass has to be updated in the same step or the build breaks. Other callers of these types still need a look. The check is mainly a clean compile. A test could confirm that an undecodable byte array still produces an error result carrying "图片解码失败" and that valid data still yields a bitmap.